Custom chat-room messages are still built and checked with raw numbers such as 2 and 21 for the room tip when someone shares a room. The same codes are scattered across the chat-room managers, gift code and noble helpers, so a reader cannot tell what each code means, and a mistyped code goes unnoticed. Each use should point to the one shared, named definition of its message type.

In ShareModel, the share-room tip is built as a RoomTipAttachment with literals 2 and 21 for the header type and subtype. This code cannot be searched for by meaning and can drift from what the receivers check. The same sweep touches the WuJie and Nim chat-room managers, NobleUtil and GiftToolbox, where codes like 18/182, 20/202 and 21/212 are replaced by constants named on CustomAttachment. I'll do the same here. I'll use the room-tip header constant and the share-room subtype constant rather than define local ones, so one class stays the single source. ShareModel needs an import of CustomAttachment for that.

The values must stay exactly 2 and 21. Otherwise shared-room tips would stop matching what other clients parse. I need to check that the two constants I pick really hold those numbers. A test should build the share tip attachment and assert that its first and second values still equal the old codes.